The template pager adapter and the fragments and dialog it works with are typed against `template.TemplateItem`. The rest of the app hands around `ModelVideoItems` from the downloader package. The adapter should accept and store that model so that callers can pass their lists directly and the code compiles consistently.

Today `TemplateViewPagerAdapter` keeps an `ArrayList<TemplateItem>` field called `modelVideoItems` and takes the same type in its constructor. It hands those items to `TemplateFragment.newInstance` and `TemplateExtraItemFragment.newInstance`. Those factories, along with `VideoTemplateDialog`, are moving to `video.videoly.downloder.ModelVideoItems`. If the adapter stays on `TemplateItem`, its calls into the fragment factories no longer type-check, and the activity that builds the adapter has to convert its list first. The simplest fix is to switch the import, the field and the constructor parameter to `ModelVideoItems`. Adding a converter or wrapper would keep two parallel models alive.

The field name already reads `modelVideoItems`, so nothing else in the adapter needs renaming. I still need to check that whatever reads items in `createFragment`, such as `getType()`, exists on `ModelVideoItems` with the same meaning. I also need to check that every caller constructing this adapter now passes a `ModelVideoItems` list. A compile of the whole project is the main check. After that, a quick pager run should confirm that template, extra-item and ad pages still appear at the right positions.